The action interfaces in the xa package have one-letter names (a, c, d, e, f), and HandlerAction's clear method is y0(). This makes BaseDialog.Builder and KtBaseActivity hard to read and maintain. Give them descriptive names that state their purpose, and keep behavior unchanged.

BaseDialog.Builder implements a and c from the xa package. From their Javadoc, a is the context intent that exposes getContext(), and c is the click intent that extends View.OnClickListener and supplies setOnClickListener(View...). KtBaseActivity mixes in a, d, e, c and f and calls y0() in onDestroy. A reader has to open each interface to learn what it does. I'm renaming them to ContextAction, ClickAction, HandlerAction, BundleAction and KeyboardAction to match their comments, and y0() becomes removeCallbacks(), which says what it does: remove everything posted with this as the token.

In this file only the two imports and the implements clause change. The method bodies already call getContext and setOnClickListener, which keep their names. Every other implementer and every caller of y0() across the project still needs to be found and updated, including the HandlerAction Javadoc that mentions y0(). Since no behavior changes, a compile of the whole project is the main check. A quick test could confirm that removeCallbacks() still clears tasks posted from the activity.